The PDF chat bottom sheet still refers to several types and helpers by unclear names: the gallery picker contract, the session message stream, the lifecycle scope lookup, the empty set for the chat list, the message-updates observable and the usage-count flows. Its loading binding is also imported from a different package than the one the sibling chat, support and OCR screens use. The sheet should use the standard AndroidX and Kotlin types, and take its binding from the same place as those screens. That keeps the codebase consistent and readable. Behaviour must not change.

Today the sheet does several things through names whose meaning is unclear. It registers its gallery launcher with an `f.c_2` contract. When reopening a saved session it holds `getMessagesInSession` as a `tp.j_2` and collects it in a scope obtained through `f8.d_2.w(this)`. A fresh session seeds `setupChatList` with `qo.f0_2.a`. It observes `messagesUpdates`, typed `androidx.lifecycle.n0_2`, through a method called `e`. The usage refresh reads `FeatureGate.usageUpdates` as `tp.w0_2` and builds its scope as an `androidx.lifecycle.b0_2`. The free-chat label reads `FeatureGate.usageFlow` as `tp.o1_2`. The code works, but none of this tells a reader what is going on.

The neighbouring screens have already moved to the real types. ChatActivity, SupportActivity and OCRResultActivity now use `LiveData`, `ActivityResultContracts`, `Lazy`/`LazyKt`, `SetsKt`, `SharedFlow`, `StateFlow` and `MutableStateFlow`. They also import `LoadingBinding` from `layouts` rather than a `popup` package. This file should match them, so the import of `LoadingBinding` moves to `layouts` as well. I still want to confirm that the binding in `layouts` is the one this sheet inflates.

I only substitute where the usage makes the meaning plain. The gallery launcher picks content, so `ActivityResultContracts.GetContent` fits. `messagesUpdates` and `observe(owner, observer)` are clearly `LiveData` usage. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. The empty seed becomes `SetsKt.emptySet()`. The usage fields become `StateFlow` and `MutableStateFlow`, matching what OCRResultActivity imports. I leave `tp.p_2.n`, `tp.r0_2`, `androidx.lifecycle.a0_2` and `s5.j1_2.C` as they are, because I can't name their counterparts with certainty, and guessing would risk changing behaviour. I write the new types fully qualified inline rather than adding imports. That keeps the edit local and avoids clashing with the many short names already imported in this file.

A few points need care. The empty set passed to `setupChatList` is read-only, so I need to check that `setupChatList` never adds to the set it receives. The two lifecycle owners must stay distinct. Session messages are scoped to the fragment itself (`this`), while usage updates use `getViewLifecycleOwner()` so collection only runs while the view is at least STARTED. Swapping them would leak or cut off collection. `observe` keeps the fragment as the owner, as `e` did. The `usageFlow` local in the free-chat branch is never read beyond its assignment. I keep it so nothing observable shifts, and the label text still comes from `FeatureGate.getRemaining(AccessFeature.PDF_CHAT)`.

Other code has to agree with these types. The repository's `getMessagesInSession` return type, `FeatureGate.usageUpdates` and `usageFlow`, and the view model's `messagesUpdates` field all need declarations that match the new types. I also need to check that `UsageUpdatesCollector` accepts a `StateFlow` in its constructor, and that `ChatCallbacks` is a valid result callback for a `GetContent` contract. Probably these were updated alongside the other screens, but I want to confirm before relying on it.

A test should pin the observable behaviour down:
- Picking from the gallery delivers the chosen URI to callback index 4.
- Reopening a saved session populates the list from the repository stream.
- A new session starts with an empty chat list and shows the welcome message once.
- Message updates still redraw the list while the fragment is alive.
- The free-chat label shows the remaining PDF_CHAT count, and refreshes while the view is started.